The SwitchCollector dispatcher still carries two branches that no longer have any callers. One unwraps DataStore read results and the other builds a danmaku paging flow. Because of them, this UI file depends on the datastore, player flow, paging2 and lifecycle packages even though nothing routes those cases here anymore. Drop those cases so the collector only handles the emissions it really serves, the dependencies go away, and the class comment states the cId range correctly.

Right now SwitchCollector.emit switches on cId. Case 0 casts the value to ReadResult. It forwards only ReadSuccess, rethrows the error held in a ReadFailure, and throws IllegalStateException for ReadEmpty or ReadClosed. Case 1 casts to PagingState, takes a DanmakuSource from the holder, wraps it in a PagingFlow built from DanmakuDispatch, DanmakuFlow, PagingBlock, a ViewModelResetAction and X_2, and emits that flow. Both cases look like leftovers. The shared callback class in app.paging2 is losing its paging-load interception branch in the same cleanup, so the danmaku paging path through these dispatchers is probably being taken apart together.

I am deleting the two branches outright. Turning them into no-ops is not the right fix. A stale cId of 0 or 1 no longer hits the cast on entry; it falls through to the existing default, which reads the subtitle pref. That is what the class comment already says happens to any unlisted cId, so I am updating the comment's range to 2..19. It would be quieter than failing loudly, though, so before removing the branches I still need to check that no constructor call anywhere passes 0 or 1. Any such caller has to be moved or deleted at the same time. Once the branches are gone, the imports for ReadResult and its subclasses, the DanmakuDispatch/DanmakuFlow/DanmakuSource types, the PagingBlock/PagingFlow/PagingState types and X_2 can all go. Whether ViewModelResetAction still has a kind 2 user elsewhere also needs a look.

Tests should confirm two things. First, cases 2 and onward behave exactly as before, for example case 2 still drops a null Boxed payload and case 3 still drops null. Second, cId 0 and 1 now reach the subtitle-pref default and no longer throw a ClassCastException.